FragmentPeer cannot be built the way its callers need. It has no constructors that take the dependencies different sites pass in: a reel entry with its optional thumbnail, overlay and feed state; a context with two config sources and a clock; two config sources with two providers; or an account intent deserializer, thread pools, an activity provider and an executor holder. Its `events(int)` also returns an untyped generic where callers expect an observable stream. `source` is declared as a boolean although callers store an object there. These gaps stop dependent code from compiling and wiring FragmentPeer up.

Today FragmentPeer has a few method stubs that throw "not written yet" and two public fields, `source` typed as boolean and `timeSource` as Object. `events(int)` is declared `<T> T`, so every caller has to let the result be inferred and gets no real type. The class has no explicit constructors at all. Several call sites build it with different argument sets, so each needs its own constructor.

I am adding one constructor for each of the four argument shapes, and each keeps its arguments in public fields: `entry`, `thumbnail`, `overlay` and `feedState` for the reel form, and the config sources and providers for the third form. The fourth form stores the deserializer, thread pools, activity provider and executor holder, and explicitly nulls the config and provider fields. The context form stores the context, and puts the two config sources and the clock together into a `settingsSource` array. I prefer this to one catch-all constructor taking `Object...`, because the typed signatures match what callers pass and keep overload resolution clear. The four shapes differ in their parameter types, so none of them should clash. The optionals use `j$.util.Optional` to match what the surrounding code already uses. SessionTracker and other classes get constructors in the same style.

`events` now returns ObservableStream, the same type Navigator.events and PlayerExtrasPresenter.stateSource use. `source` becomes Object, because callers assign non-boolean values to it. Any code that read `source` as a boolean needs a look, but that use probably does not exist. The context constructor relies on `context` and `settingsSource` fields that do not appear in these hunks. I need to check that they are declared elsewhere in the class, and add them if not, or it will not compile.

One edge case: callers may pass empty optionals for thumbnail, overlay or feed state, and the constructor stores them as they are. A test should build FragmentPeer through each constructor and assert that the fields hold exactly the arguments given. For the fourth form it should also assert that the config and provider fields are null. It should check that `settingsSource` keeps its three elements in order: primary, secondary, clock.